The trail record list misbehaves in several ways. On devices set to a locale that uses a comma as the decimal separator, distances come out as ",500" instead of "0.500", because the leading-zero fix only checks for a dot. When a trail-list request fails, the list stops loading any further pages and the refresh and load-more spinners keep spinning. Pending trail uploads can also stall when the head entry has nothing to send. Distances should always show a dot with a leading zero, a failed list request should let the user retry, and unsendable entries should not block the upload queue.

Both distance formatters build a DecimalFormat with the pattern "###.000" and the default locale. The pattern prints sub-kilometre values without a leading zero, and the code fixes that by checking whether the first character is "." and prepending "0". Under a locale whose decimal separator is a comma, the output is ",500", so the check never matches and the separator is also not the one the rest of the display expects. The fix is to give both formatters fixed US symbols, which keeps the pattern and the existing leading-zero check working as written. I need to add the DecimalFormatSymbols import. I should also check that Locale is already imported in this file, since I use Locale.US.

The paging guard is a Boolean field, requestLock. requestPage sets it, and the comment says only the trail-list response clears it. onNetworkFailed shows a toast and handles the upload queue, but it never touches the lock. If a list request fails, requestLock stays true for as long as the activity lives. Every later requestPage then skips sending, and the spinners are cleared with no request behind them. In the failure handler, for a URL starting with the trail-list prefix (data/trail?access_token under the server base URL), I will clear the lock and stop refreshing, load-more and list-refresh, the same way the success path stops them. I'll update the field's comment to match.

There is a related problem. Both requestPage and the response handler synchronize on requestLock itself. That field is reassigned between Boolean values, which are shared boxed instances, so the two blocks can lock different objects, and any other code that happens to lock the same Boolean would contend with them. I'll add a dedicated final Object to act as the monitor and synchronize on it in both places. The flag stays a plain state value.

uploadPendingTrails sets its return value to true as soon as the queue is non-empty. It does this even when the GPS branch finds no points to send, or the trail branch gets a null trailMap, so no request goes out. The caller probably treats true as "a response is coming and will advance the queue". When no response ever arrives, the queue stalls on that entry. I'll set the result to true only right after uploadGpsInfo or uploadTrailData is actually called. If nothing was sent, I'll drop the head entry, leaving its local record alone just as a failed upload does, and recurse to try the next one. Each recursion removes one entry, so it ends when the queue is empty and then returns false. The depth is bounded by the queue length, which should be small. The doc comment needs to describe this new contract. I also still need to look at each caller to confirm that a false return leads to the right next step, probably loading the list.

One edge case is the URL prefix test in the failure handler. It should match the check the success path uses to recognise list responses, or an unrelated failure could clear the lock early, or a list failure could be missed. I'll compare the two.

For tests, I want to pin down three things. Formatting 500 metres under a comma-separator locale such as German should give "0.500". After a simulated trail-list network failure, requestLock should be false and a following requestPage should issue a request. A queue whose entries all fail to produce a request should empty out, with the method returning false. A queue whose head is unsendable but whose second entry is valid should send that second entry and return true.